The main window today offers only the annual report and the courses modules. There is no way to open client management, the group bookings window, or the reminders window from it, even though those windows exist in the project. Users need a button for each of them. Client management should appear only when the "module_clientes" setting is on. Each window should be created once and reused on later clicks. Client management and group bookings, and probably reminders too, need to open related windows such as the clients window from a reminder's "Tratar". So they need to reach the shared tracker through an interface rather than the concrete class.

Right now SHSTTracker holds the notices panel and lazily builds just two windows, the annual report window and the CursosWindowAdapter, each behind a synchronized getter that creates the window on first call. It implements no interface. Windows that must call back into it, like TrabalhadorPanel, which holds an SHSTTrackerInterface, have nothing to depend on except the concrete class. The root module has no path to the clients, group bookings or reminders windows, because the tracker does not hand them out.

I'll make SHSTTracker implement SHSTTrackerInterface. I'll add getters for LembretesMultiWindow, ClientesWindow and MultiMarcacoesWindow that follow the existing lazy, synchronized pattern. ClientesWindow takes the avisosPanel the tracker already holds. ClientesWindow and MultiMarcacoesWindow get setTracker(this) right after construction, so they can ask for sibling windows. The interface probably also declares getMedicinaWindow and getHigieneWindow, but neither the per-worker bookings window nor the hygiene bookings window is in this build. Rather than returning null, which would fail later and more obscurely, those two throw UnsupportedOperationException with a clear Portuguese message. In the root module I'll add the three buttons, with Gestão de Clientes guarded by Boolean.TRUE.equals on the module_clientes singleton. That check treats a missing setting as off.

Edge cases include repeated clicks, which must return the same instance. A null avisosPanel is another, because the test builds the tracker with null. A test should open the reminders window through a tracker registered as SHST_TRACKER. It should check that the Medicina filter lists the worker reminder and not the company one. It should confirm that Apagar soft-deletes the row by setting deleted_date. It should also check that Tratar on a company task opens that company in the clients window obtained from the same tracker.